The downloads screen calls its action bar and tab through short, unclear method names (E, w, A, j). Nobody can tell that they set the "Downloads" title, turn on the back arrow and select a tab. It should use the standard, descriptive calls so the code is readable and matches the other activities.

Today the toolbar setup in DownloadVideoActivity calls getSupportActionBar().E("Downloads"), w(true) and A(...) with the back-arrow drawable. Later, when the downloads tab at index 3 of the bottom navigation isn't already selected, it calls tab.j(). From the arguments these probably mean setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and TabLayout.Tab.select(). But the letter names hide that, and they break if the library's naming shifts.

I'm swapping each one for its standard named call, keeping the same arguments and the same guards: the null check on the action bar and the isSelected check on the tab. Other activities such as ForgotPasswordActivity, ReadNotesActivity, LearnActivity and ChangePasswordActivity are getting the same treatment for their action bars. I'm keeping the com.razorpay.R drawable reference as it is. A check should confirm the screen shows the "Downloads" title, shows the back arrow, and keeps the downloads tab selected without reselecting it.